The ad managers route handler messages using bare integer codes: 1001 for a loaded ad and 1002 for "no ad, try the next source". The interstitial manager also uses 1004 for a close. These magic numbers are repeated in each manager and are easy to mistype or let drift apart. The message codes should have one shared, named definition that every manager uses.

In NativeAdManager the Handler switches on msg.what. On 1001 it calls loadAdSuccess. On 1002 it calls onAdLoadFail if mAdSorts is empty, and otherwise calls loadAd again to try the next source. sendNoAdMsg builds the 1002 message by hand. The only documentation of these numbers is a comment above the handler. InterstitialAdManager repeats 1001 and 1002 and adds 1004 for its close event. Nothing ties these values together, so a loader or manager that picks a different number would fail silently.

I'll point both managers at a shared AdConstants in the commen package, which may need to be created. The native manager's handler cases and its sendNoAdMsg use MSG_AD_LOADED and MSG_NO_AD. The interstitial manager also uses MSG_AD_CLOSE. The constants keep the old values, so behaviour is unchanged, and a test should pin that down. Any place that sends 1001 into these handlers, probably the loaders, still needs a look so the numbers don't drift apart again. I'm keeping the handlers rather than switching to callbacks, which would be a much larger change.